NotificationEventListener no longer lines up with the rest of the project. It uses the older component annotation and the Kotlin Function1 type for its listener, while the surrounding code now expects a different annotation and function type. The plugin should register and forward notification events again.

Today the class is marked with @ComponentName(name = "notifications"). It holds its EventBus listener as a Function1<PegaNotification, Unit>, and its inner NotificationCallback extends Lambda and implements Function1. The listener is subscribed in the constructor and passed to EventBus.unsubscribe in onDestroy. My guess is that the component lookup now reads ComponentName2, and that the subscribe and unsubscribe paths expect the r0.y.b.l function interface. That name is unclear, but it appears to be the one-argument function type those paths use. So I move the annotation to ComponentName2 with the same "notifications" name, and retype both the field and NotificationCallback to r0.y.b.l.

I keep the callback's super(1) arity and its forwarding body as they are. I still need to check that EventBus.subscribe accepts this type, so that the same instance passed to subscribe is the one later unsubscribed. A test should confirm that a PegaNotification reaches the web view while the plugin is alive and stops arriving after onDestroy.